This data channel class and the matching interface are hard to read and easy to misuse because the names and comments do not match what the code does. The notification callback labels its arguments "message" and "tag" (and "channelid" in the interface) when they carry a request host, a request method and a notification type. The channel id is a bare literal, the TCP path builds a list nobody uses, and a comment overstates which thread relies on the VPN channels. Behaviour must stay exactly the same.

Today the five-argument onNotify receives an access type, a notification type, then two strings named message and tag. It forwards tag and data to the three-argument overload, which takes them as message. The interface calls the second integer channelid even though every implementation treats it as ntfType, where 1 means onLossConnect(0) and anything else is forwarded. I am renaming these to ntfType, reqHost and method. The renames are positional only, so callers and any subclass overriding the three-argument hook keep working.

Other small fixes go with this. getChannelId returns a literal 1, and I want it to return a named constant, CHANNELID, which must still hold 1 so anything keyed on that id is unaffected. In the TCP branch of the read thread, tempList is filled with ipData and never read. Only httpList and other are used, so I drop it. The comment in setVpn says both threads use the channels without checks. It should say only the read thread uses vpnInput unguarded. I still need to confirm the write path really guards vpnOutput before I state that. The setter parameter that shadows mOnConnectChangeListener becomes listener. In the app config parser, arr and str become lines and line, with the split-at-first-'=' logic untouched.

Tests should pin that behaviour holds. onNotify should return early when isStop is set, call onLossConnect(0) for ntfType 1, and otherwise pass the fourth argument and data to the overload. getChannelId should still return 1. A TCP packet should still end up in other. The config parser should still keep "a=b" as the value of "kGameList=a=b", and the last duplicate key should win.